The listing screen fragment no longer matches the classes it talks to. The shared view model, preference manager, story attribution store, analytics events, sorting sheet, line-listing and map fragments, cars multiselect and filters screens, advert details launcher and the feature-toggle helper now use different names, property accessors or argument labels. The fragment's call sites need to match them again so the module compiles. The screen must behave exactly as before: the same filters reach the presenter, the same analytics are logged, and reset, survey and navigation flows are unchanged.

Today the fragment calls its collaborators by old labels and accessors. It passes `applyMainFilterToCurrentFilterInMoxy` to `sharedViewModel.filterChanged`. It reads `ctaAttributionStore.ctaContext`, `prefManager.listingSurveyPath` and `isListingSurveyComplete` as properties, and assigns `prefManager.selectedCity` and `locationArea`. It calls setter methods such as `setSortingSelectAction`, `setOpenScreenCallback` and `setOnCameraIdleCallback`. It uses a top-level `isNewNavigationDesignInRealEstate(featureToggleProvider, …)`. It builds `Event.PageLoad` with `rubric` and `attribution`. The classes these calls target have been reshaped alongside this work. The same sweep is visible in the category-support listing fragment (`listingCallback` as a property, renamed `CategoriesItem` fields) and in the presenter (`searchSessionHolder.current`, renamed `SearchExecuted` fields). So this file needs matching edits at every call site.

I'm doing it as a mechanical realignment, not by adding compatibility shims on the collaborators. Keeping the old names alive would mean two spellings for every API and would hide which callers are stale. Updating the callers keeps one vocabulary across the module. The one place I restructure rather than rename is the `peekFilter()` collection. Instead of an inline lambda forwarding to `listingPresenter.onFilterChanged`, I pass a named collector that holds the fragment. The presenter does the same with `LocationFastFilterCollector` for `locationFlow`, which is why `locationFastFilter` and `redrawFastFilters` become internal there. I need to check that `FilterUpdateCollector` really does forward each emission to `listingPresenter.onFilterChanged`, so the screen keeps reacting to shared filter updates.

The risky spots are where a rename could quietly change meaning. Named boolean arguments are the main one. The filter-screen result passes `isFullFilterChange = true` and both location paths pass `false`, mirroring the old `true`/`false` for the old flag. I still need to confirm in the view model that the new parameter means the same thing and is not inverted. `ListingSurveySheetFragment.tryToShow` takes positional arguments, so only the accessor forms change. The path and the combined `!isListingSurveyComplete() && !Application.isSurveyAlreadySkipped` condition stay in the same order. The story attribution must still be consumed once: the store is cleared inside the `let` before the `StoryAttribution` is built. This only works if `getCtaContext()` returns the same nullable context the property did.

The renamed labels on other constructors need to line up with what they used to mean: `rubricId`, `listingFilters` and `selected` for cars multiselect; `advertId` and `fromGalleryCard` for advert details; `carsMultiselectEnabled` for filters; `postalCode` in the home-evaluation screen info; `viewModelStoreOwner` and `flowRouter` for `showSuperFilters`; and `fromGalleryCard` for `onAdItemClicked`. The values passed are unchanged. I have to check each destination so that, for example, `selected` really is the initial selection and `listingFilters` is the multiselect context params.

For the property-style callbacks on `LineListingFragment`, `ListingMapboxFragment` and the sorting sheet, assignment must happen before the fragment needs them, just as the setters were called. The assignments stay in the same `runOnCommit` blocks and `apply`/`with` scopes as before. In the reset branch, the saved city is set to an empty `HashMultimap` and the location area to null before `onFilterChanged` receives the category -1 filter. That order stays.

Tests should pin down the behaviour that the renames could break. The full filter-screen result must reach the view model as a full change, and the location results as non-full. A stored story attribution must be logged once with the page load and then cleared. The survey must be offered only when it is incomplete and not skipped. A reset must clear the city and area before the presenter sees the reset filter. Emissions from `peekFilter()` must reach the presenter's `onFilterChanged`. Beyond that, the module compiling is the main check that every call site is aligned.